The corporate report page calls bridge methods whose names say nothing about what they do. setPriority loads the corporate summary, setLevel loads balance history, applyFilter loads trip-report filters, and scheduleEvents loads corporate trips. This makes the page hard to read and easy to misuse. The bridge entry points should be named after the service requests they make, so callers read correctly. Behaviour must stay exactly as it is.

In CorporateReportModel, onInit, openBalance, openTrips and loadTrips each create a request id with IdGenerator.nextLongId() and then call a MaximaServiceBridge method: setPriority, setLevel, applyFilter or scheduleEvents. The names are generic and misleading. Elsewhere in the bridge the same pattern appears: fetchList forwards to service.getScoreComments, and clearCache forwards to service.startOrderPoll. I am renaming the bridge methods to match the service call each one forwards to, so callers read as what they do. The names here become requestCorporateSummary, requestBalanceHistory, requestTripsReportFilters and requestCorporateTrips. Adding aliases and keeping the old names would only keep the confusion going.

This is a pure rename. The arguments stay the same, including Currency.init and the date and selection parameters. The request-id fields, the showWaitProgress calls and the resetting of filteredTrips stay as they are. Every other caller of the renamed bridge methods needs the same update, and the other pages are probably being changed in step. I should also grep for leftover uses of the old names. Tests should confirm that each model action still sends the matching service request with the same id and legal id. Compiling the project catches any caller I miss.